Clicks in the horizontal cross-promotion list sometimes go to the wrong handler when more than one instance of the adapter exists, because every instance shares one click listener. Binding can also crash when an item layout has no progress bar. Each adapter should keep its own listener, and binding should tolerate a missing progress bar.

Right now `listener` in KPCrossHItemAdapter is a static field, and `setOnItemClickListener` writes to `KPCrossHItemAdapter.listener`. Whichever adapter is configured last overwrites the listener for every other instance. The static field also keeps a reference to whatever object implements the listener, probably an Activity or Fragment, for as long as the class is loaded. I am making the field an instance field. The nested `ViewHolder` is declared `public static`, and its click handling probably reads `listener`, so a static holder can no longer reach an instance field. I am turning it into an inner class instead of passing the listener into each holder through its constructor. That keeps `onCreateViewHolder`'s `new ViewHolder(v)` unchanged, and any other code that builds a holder needs a look.

In `onBindViewHolder`, the else branch and the catch block call `holder.progressBar.setVisibility` without checking for null. If the layout has no progress bar, the catch path throws again before the fallback icon is set. I am guarding both calls. A test should check that two adapters with different listeners each fire their own listener. It should also check that binding an item to a layout with no progress bar does not throw and still shows the launcher icon when loading fails.